GeneticPolicyLoader has small readability problems that make it harder to follow. countMutations sums a hard-coded count of entries, and that count has no stated tie to how many agents the loader handles. A cast on the token array returned by TextInput adds nothing. A couple of local variables only alias other variables. I want these cleaned up so the code says what it means. Behaviour should stay the same.

countMutations loops over the first 100 entries of the mutated array, and its comment repeats that literal. The number is really the agent limit, so I'll express the bound as MAXIMUM_NUMBER_OF_AGENTS and update the comment to say the array must be at least that long. This only keeps behaviour if that constant equals 100. I still need to confirm its value and that it is visible here, and check that every caller still allocates an array of at least that length. Otherwise the loop could read past the end.

The other edits carry no logic. getStats casts the result of new TextInput(...).getTokens() to TextToken[]. That cast is redundant, presumably because getTokens already returns that type. The same cast in CaseRepository is going as well, and I should check for other call sites. In the token-count parsing, determineTokenCount is only a copy of indexOfTokensPolicy, so currentLocation can start straight from indexOfTokensPolicy. In the policy swap, token1 and token2 just alias policyText1 and policyText2, so the setPolicies calls can take the originals directly. The swap still exchanges the two agents' policy text before Policies reloads them. A test should confirm that countMutations returns the same sum for an array of the required length. It should also check that swapping two AASAPAgent policies leaves each agent holding the other's original text.